The Javadoc of MatrixDecoder still points readers at {@link BitGrid} as the input type, in the class comment and in the docs of both decode methods. The documentation should name BitMatrix, the type the decoder is documented as reading, so readers and generated docs point to a type users can actually find.

In MatrixDecoder, the class comment and the Javadoc on the two decode entry points, the hint-free convenience overload and the one that takes a hints argument, all say the decoder reads a {@link BitGrid}. They also describe the image parameter that way. The name is probably left over from a rename, and the comments no longer agree with the type the decoder works with. A dangling {@link} also makes javadoc warn or fail under strict doclint. I still need to confirm that the method signatures really take BitMatrix and that it is imported or fully resolvable, so the new links resolve.

The fix is only in the documentation. I replace each BitGrid reference with BitMatrix in the class description, in the summary lines, and in the @param image tags. I leave the wording otherwise alone, including the note that hints are not used. No behavior changes, so no unit test applies. The check that matters is a javadoc build with no broken-reference warnings. I should also search the rest of the project for other BitGrid mentions.